MainActivity still calls the old shared helpers: intent and toast utilities from the old common package, a config object for the login-expiry event key, and an older ad-initializer entry point. The rest of the app (App, LoginActivity, the account screen) has already moved to the shared kit and the new constants and singletons. Bring the main screen onto those same APIs so it builds with them. Its behavior should not change: the three tabs, ad startup, and the redirect to login with a toast when the session expires.

MainActivity now imports IntentUtils and ToastUtils from app.common.utils and reads the login-expiry key from AppConfig.getLoginEventKey(). On that event it shows "登录失效，请重新登录" and calls IntentUtils.jumpTo to open LoginActivity. It builds its fragments through AccountFragment.newInstance, MoneyFragment.newInstance and MeFragment.newInstance, and starts ads with AdSdkInitializer.initAds. The other screens have moved on. App and LoginActivity use ext.kit.base and AdSdkInitializer.instance.init. AccountFragment exposes newInstance as an instance method on a public Companion class. The new app.constants.Constants provides getTOKEN_INVALID() as the LiveEventBus key. MainActivity is left on the old names.

I will switch the imports to ext.kit.base, use IntentUtils.start (LoginActivity and SettingActivity already use it), and use Constants.getTOKEN_INVALID() for the event key. I will build the tab fragments through each class's own factory: AccountFragment.Companion(), probably MeFragment.Companion() as well, and MoneyFragment.Factory. MoneyFragment's holder is named differently, so I should check what it really exposes. I will call AdSdkInitializer.instance.init(this) to match App.

The risky part is the event key. The observer now listens on the literal "TOKEN_INVALID". Whatever posts the expiry event, probably in the network layer, has to post with that same string, or the redirect silently never fires, so that still needs a look. setupViewPager must keep running before setupBottomTabs, because the bottom tabs read the lateinit viewPager. A test should post on the expiry key and assert both the toast and the LoginActivity start. It should also check that the pager holds three fragments titled 小账本, 休闲 and 个人中心.